On Android O and above, the playback notification shows the station name twice, as both title and text, so the station's category never appears. Closing the notification also leaves the media session that drives it still alive. The notification should show the name as its title and the category as its text, and closing it should free the session.

On O and above, updating the notification calls mBuilder.setContentTitle and mBuilder.setContentText, and both are given itemRadio.radioName. The second line is meant to carry itemRadio.radioCategory, the way the custom RemoteViews path below O probably shows it. The fix is to pass radioCategory to setContentText. Categories can be missing, and the network mapping appears to turn null tags into an empty string. So the worst case is probably empty text, not a crash, but that mapping is worth confirming.

The MediaSessionCompat is created as a local in the builder setup and then forgotten, so closeNotification cancels the notification and leaves the session registered. I will keep a nullable mediaSession field, assign it where the session is built, and call mediaSession?.release() in closeNotification. Using a nullable field instead of lateinit means closing before any session exists does nothing. I should check whether the session can be built twice without closing in between, because that would drop the first one unreleased. A test should pin down that the O+ content text is the category, and that closing releases the session.